The test comments in FriendMapJobsTest open with "Job 24:", a tracking number that means nothing to someone reading the code. The comments should just describe what the tests check, so the documentation stays clear and useful after the job list is gone.

The class doc comment on FriendMapJobsTest and the doc comment on healthReportsForMeAndWhomIGuard both start with "Job 24:". That label ties the comments to an outside work list rather than to what the code does. The rest of each comment already says what matters: health reports are checked while signed in as one account as others act through the server, the home tab's report opens my own report, and 我的守护 lists whom I guard and opens their reports. The fix is to drop the prefix and start each sentence with its description.

Only comments change, so behaviour stays the same and no test needs adding or adjusting. I keep the wording otherwise untouched. Other files probably use the same "Job N:" style and are worth a look, so the cleanup is consistent across the project.